On a freshly constructed Fincrt, the finmcts and finrmts lists are null, so addFinmct and addFinrmt throw NullPointerException unless the instance was loaded or given lists first. New entities should let callers add children right away, consistently with the sibling entities in this model package.

Right now Fincrt declares its two mappedBy one-to-many lists, finmcts and finrmts, with no initializer. The no-argument constructor sets nothing, so on an instance that is neither loaded by the provider nor handed lists through a setter, the add helpers fail on a null list. The constructor's Javadoc even records that. The cause is simply the missing initializer. I could guard inside each add helper or in the getters, but giving each field an empty ArrayList at declaration is simpler, leaves the accessors alone, and matches what I am doing across the other entities in the package.

The Javadoc should then say the collections start empty instead of warning about the exception. The provider probably still replaces the field with its own collection on load, and setters still swap in whatever list they get; that still needs a look. A test should build a new Fincrt, call addFinmct and addFinrmt, and check that each child ends up in the list without an exception.